After a comment is published, the scratch-lottery page opens only when an activity is running and a time check on the order passes. The helper behind that time check is named as if it measured a difference in days, which misleads anyone reading either publish path. The check should be named for what it actually tests. The lottery behaviour must stay exactly the same.

Both publish paths in PublishCommentsActivity do the same thing. They ask the scratch lottery manager whether an activity is open, store the answer in a local boolean, and call HmUtil.differenceReturnDay(comment_order_time). They store that result in another boolean and navigate to CommentSuccessLotteryActivity only when both are true. The helper's name suggests a day-difference or return-window calculation. The nearby comment says "within the specified time," and judging by the intended new name, the method probably tests whether the order time is on or after a fixed point in 2016. I want a name that states this, isOnOrAfter2016. The method body stays as it is, including the empty-string guard and the milliseconds-to-seconds handling, so behaviour is unchanged.

At both call sites I'm also dropping the single-use locals and putting the calls straight into the conditions. The locals only repeated the method names and added nothing, and the new name reads clearly enough inside the if. Because this is a rename, every other caller of differenceReturnDay in the project still needs a search and an update, or the build breaks. A test should fix the current results for an order time before the cutoff, one after it, one exactly at it, and an empty string, so that the rename is shown to change nothing.